The deposit top-up screen, and several sibling transfer screens, talk to the fragment framework through short, unclear method names instead of the standard AndroidX Fragment API. This covers the lifecycle hooks, argument access, context and activity lookups, string resources and fragment managers. The card-loading callback also still uses the old empty result type. The screens need to work against the standard Fragment base and the current card-loader result type, so that lifecycle callbacks actually run and the code builds. User-visible behaviour must stay the same: form setup, validation messages, rate lookup and navigation to the confirm and CRM form screens.

DepositAddMoneyFragment overrides c1, S0 and Y0 for its lifecycle work. c1 inflates fragment_deposit_add_money, S0 runs setupToolbar and initScreen, and Y0 picks up the active session and the preselected card id. Throughout the class it reaches the host through U(), b0(), w0(), Z(), h0() and getBaseActivity().v(). What these names mean is unclear. From how they are used, they are probably the activity, the context, getString, the arguments bundle, the fragment manager and the activity's support fragment manager. newInstance attaches its bundle through f2.

The sibling screens are moving to app.auth.BaseFragment and to androidx's FragmentManager in place of AppFragmentManager, and EmptyResult is leaving the imports everywhere. If this class keeps the short override names, they stop matching anything the framework calls. onCreate would then never read BKEY_CARD_ID, and the view would never be inflated. So I rename the overrides to onCreateView, onActivityCreated and onCreate, and each super call follows its method. Every short accessor gets its standard equivalent: getActivity, getContext, getString, getArguments, setArguments and getFragmentManager. The CRM branch calls T0 and then replaces on v(). That maps to popBackStack followed by replaceFragment on getSupportFragmentManager. This matches the existing comment about showing the form in place of the current stack entry.

paymentCallback is passed to CardLoader.loadCard. It is typed ResultCallback<EmptyResult>, and the other screens' callbacks are switching to StartTransferResultBean. The loader probably now delivers that type, so I retype the field and its onSuccess to match. The body uses the parameter only for result.getTransferId(), re-reading the amount from the field and checking the balance, so only the signature moves. I could have added a local adapter that keeps EmptyResult alive. That would keep a type that is being dropped project-wide, and it would fork this screen from CreditAddMoneyFragment, which is getting the same retype.

I keep the edge cases as they are and do not widen them. getArguments() is dereferenced directly in onCreate, refreshDepositChooser, initFromContractId and setupForm. Every real instance comes through newInstance, which always sets a bundle, so that path holds. getActivity() and getContext() can be null if a network callback lands after detach. That was already a risk with the old accessors, and this change does not alter when callbacks fire. The comment that names Z() gets reworded to say getArguments(), so it no longer points at Z().

Outside this class, CreditAddMoneyFragment, DepositTakeMoneyFragment and TransferByForeignNumberFragment need the same treatment, along with whatever other fragments still use the short names. CreditAddMoneyFragment also has its G0() guard, which becomes isAdded(). BaseFragment and CardLoader's signature still need a look, to confirm that the type and lifecycle names I am targeting are really what they expose.

A test should pin down a few things. A fragment built with newInstance has its card id read in onCreate. onCreateView inflates the expected layout. A null card id makes validateAmount show the empty-cards dialog and return false. An empty amount, or a trimmed amount that parses to zero, sets the matching error strings. When the balance check fails, loading turns off and the not-enough-money error is set. On the CRM form path, the back stack is popped and then the form is placed into amaz_content_frame under CrmFormFragment.TAG. The confirm screen still replaces into the same container with DepositAddMoneyConfirmFragment.TAG.